Nothing checks what the action bar's home button does in the main screen. While the drawer indicator is showing, home should open or close the navigation drawer and leave the activity running. Once a screen turns the indicator off, home should act as "up" and close the activity. This needs a regression test so the behaviour stays put.

The only test today builds MainActivity and checks that clicking the second drawer entry starts ChildList. Nothing covers onOptionsItemSelected with android.R.id.home, even though its meaning depends on the drawer toggle's state. With the indicator enabled, the toggle should consume the event. With it disabled, the toggle probably declines, and the activity itself should treat home as up and finish. I will pin down both cases in one test using Robolectric's RoboMenuItem, so no real menu has to be inflated. In the first case I assert the call returns true and the activity is not finishing. In the second I call setDrawerIndicatorEnabled(false) on mDrawerToggle, press home again and assert isFinishing() is true.

I will not assert the return value in the second case. What matters is the visible effect, and whether it comes through finish() or an up-navigation helper still needs a look in MainActivity. The test reaches mDrawerToggle directly from the same package, so I still need to confirm that the field is not private. The imports grow by assertFalse, assertTrue and RoboMenuItem.